When the favorites or library tab container is hidden and shown again, or when the framework re-creates the screen, the tabs lose the id that tells them which tab they are. A list load that finishes after its tab has gone also crashes. Tabs should keep their identity across re-creation, and a late load should be dropped quietly.

At present FavoriteTab gets its id only through the FavoriteTab(int id) constructor, which sets the field. The framework re-creates fragments through a no-argument constructor, which FavoriteTab lacks, so re-creation probably fails outright. LibraryTab has that constructor, but its currentId stays 0 and matches no tab. Separately, onPostExecute of the load task builds a FavLibAdapter from getActivity() with no check, so a tab that is detached before its load ends gets a null activity. The fix is to put the id into the arguments Bundle in the int constructor, add a public empty constructor, and read the id back in onCreate. Arguments survive re-creation and a field does not. In onPostExecute I return early when isAdded() is false.

The same two problems exist in LibraryTab, FavoriteEdit and LibraryEdit. The edit screens store searchBarLayout by its view id and look it up in the activity. The containers should use the child fragment manager and reuse their existing tab list when the view is made again. A test should detach and re-attach the container, then check that the pager holds three tabs again and that they still refresh.